The features fetch still depends on the old network API: it imports Request2 from its old package, types the scheduler's fetcher as the old fetcher class, uses the old debug logger and calls onFailure. The rest of the SDK has moved to the consolidated network API, so this runnable no longer fits. It should use the shared API, and building the request and failures should behave as before.

Today FeaturesRequest.run reads the callback and scheduler.fetcher and requires the fetcher to be non-null even when the callback is null. With a callback it logs, builds the request and sends it through the fetcher's networkManager as "CORE" type 1 with a FeaturesResponseHandler. A JSONException from building the request goes to requestCallback.onFailure. The cause of the mismatch is that Request2 now lives in app.sdk.core.network.request. Its RequestCallback reports errors through onError, the logger is CoreUtils.logDebug, and FeaturesResponseHandler now takes a NetworkHolder.

The fix is a straight port: swap the import, type the fetcher as NetworkHolder, and switch to logDebug and onError. The control flow stays as it is. That means the null check still runs with no callback, and the comments are updated to name onError. I still need to check that scheduler.fetcher really is a NetworkHolder and that it exposes buildRequest and networkManager. Tests should pin down three things: a JSONException thrown by buildRequest reaches onError, a null callback makes no request, and a null fetcher still throws.